The toast calls in the settings message handler pass bare numbers for duration and gravity (0, 1, 17). A reader has to look up what each one means. They should be written with the named Android constants, and the behaviour of each toast should stay exactly the same.

Right now SettingsMessageHandler shows toasts through settings.dbHelper. Case 3 calls setDuration(1) and setGravity(17). Case 2 calls setDuration(0) and setGravity(17). The existing comment has to explain that 17 means CENTER. In Android's constants, 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Replacing the literals with those names changes no value, only how readable the code is. It also puts this file in line with the other handlers and with ToastBuilder, which get the same cleanup. ToastBuilder.setGravity switches on Gravity.BOTTOM and Gravity.TOP and sends anything else to its default branch. CENTER therefore still gets no vertical offset.

I need to add imports for android.view.Gravity and android.widget.Toast. I could wrap the values in local constants instead, but the platform names are already the standard vocabulary. There is no logic to test. A build, plus a quick check that case 3 still shows a long centered toast and case 2 a short centered one, is enough. The comment above case 3 could later be reworded to use the names as well.